Decoding an image before the screen size is known (when the requested width or height is still 0) fails inside the sample-size calculation instead of decoding. It should decode at full size (a sample size of 1) until real dimensions arrive, so images load rather than crash.

`calculateInSampleSize` doubles `sampleSize` while both halved source dimensions stay at or above `reqWidth` and `reqHeight`. When a requested dimension is 0, its half of the check reduces to a non-negative quotient being at least 0. That never fails, because integer division eventually yields 0 and 0 >= 0 still holds. So `sampleSize` keeps doubling until `sampleSize * 2` overflows, and then wraps to 0, which throws a division by zero. A negative request behaves the same way. Callers probably pass the screen dimensions, and those can be 0 before the size is known.

I add a guard to the loop condition that requires both `reqWidth` and `reqHeight` to be greater than 0. Without that, the loop never runs and the method returns 1. I prefer this to clamping inside the loop or capping the iteration count: it states the intent directly and leaves the normal path unchanged. The Javadoc should record that 1 is returned while the size is unknown. Tests should cover a zero width, a zero height, and a negative value, all returning 1, plus an ordinary case such as a large source against a smaller target, which should still give the same power of two.